The Robolectric tests for article and picture navigation only reach the next article or image by clicking buttons. Readers can also swipe: across the news WebView to change article, and across the image viewer's flipper to change picture. Nothing currently exercises that gesture path, so a broken swipe handler would go unnoticed. I want the tests to drive real swipe gestures on both views and check the results. A leftward swipe on the article should finish the activity and open the next one. A rightward swipe in the image viewer should go back to the first picture.

In JobsTest, the article navigation test clicks btn_pre_article and checks the "first article" toast. It then clicks btn_next_article, asserts the activity is finishing, and checks that the next NewsActivity shows "第2篇/共2篇". The picture popup test clicks nextlable and checks that the page label reads "第2张/共2张" and that the ViewFlipper shows child 1. Both paths go through button listeners only, so the gesture handling on wv_news and on the flipper is never run.

I'll add a small static helper that takes a view and a horizontal distance. It dispatches an ACTION_DOWN MotionEvent at a fixed point and then an ACTION_UP shifted by dx on the same row. Going through dispatchTouchEvent, rather than calling a gesture listener directly, runs the same path a real touch would, including any touch listener or GestureDetector the activity attaches. The helper ends with App.idle() so any posted work finishes before the assertions. A move of 150 pixels is probably past whatever fling threshold the handlers use, but that needs checking against the detector code. Both events use the same event time, and I need to confirm the detector doesn't reject an event with zero elapsed time.

For the article case, I'll replace the next-button click with a swipe of −150 on wv_news. The existing checks that the activity is finishing and that the next article shows "第2篇/共2篇" still pin the behaviour down. For the popup, I'll keep a reference to the flipper and keep the nextlable check that it sits on child 1. Then a +150 swipe should move back, so the label reads "第1张/共2张" and getDisplayedChild() returns 0. That covers the reverse direction and confirms the label and the flipper stay in sync.